The student management screen, and the fragments around it, talk to the fragment framework through short, unclear method names such as a(Context), a(Bundle), d(), n(), o() and q(). They should use the standard lifecycle and accessor names, so readers can tell when each hook runs and what each call returns. The confirm dialog is also wired up differently from screen to screen. This screen uses one registration method and callback name, and the order detail screen uses another. One consistent way to hook into the dialog is wanted. Behaviour should not change. The aim is code that can be read and maintained.

Here is what the fragment does now. In a(Context) it checks that the host implements StudentManageListener and throws a RuntimeException otherwise. a(Bundle) only calls super. d() clears listener, after which forwardSelection does nothing. showStudents builds a fresh StudentListAdapter2 with n() as the context on every response. showDefaultDialog creates a ConfirmDialogFragment, registers itself with setListener and shows it through a(q(), "digLog"). The dialog's onConfirmDefault then calls setCurrentUser with the stored selectedVid. The back button calls o().finish(), and error responses toast through n(). Every one of these has a standard meaning, but the names hide it: the docs even have to say "the override of d()" to explain when listener is cleared.

I'll switch to the framework names: onAttach, onCreate, onDestroyView, getContext, getFragmentManager and getActivity. I'll also point the doc comment at onDestroyView. I could keep the short names and just add comments, but the @Override annotations only help if the names match the real framework methods. Readers should not have to map letters to lifecycle stages in their heads. For the dialog I want one registration method and one confirm callback on ConfirmDialogFragment, not this screen's setListener/onConfirmDefault alongside the order detail screen's setConfirmListener. The dialog should be shown with show(fragmentManager, tag), keeping the same "digLog" tag.

This can't be done in one file. ConfirmDialogFragment and its callback interface have to change, and so does every caller. That includes the order detail fragment's CancelOrderListener, which has to implement the shared callback. The sibling fragments need the same renames, covering their argument setup and reading in newInstance and onCreate. Any leftover comments that still mention the old names, like "read back in a(Bundle)", probably need a look as well. The order of things must stay as it is. The host check still throws during attach, listener is still cleared in the view-teardown hook, and a successful updateCurrentUser response still calls loadStudents.

Edge cases: getContext and getActivity can return null once the fragment has detached. A network response that arrives late and toasts would hit that case. I'll check how the old accessors behaved there, so the rename doesn't change what happens. Tests should pin down four things. First, attaching to a host without StudentManageListener throws. Second, after onDestroyView, forwardSelection does not reach the host. Third, confirming the dialog calls setCurrentUser with the vid of the row whose default button was clicked last. Fourth, a status of 0 from the update request reloads the list, while any other status shows bean.msg. The build itself checks that every override now matches a real framework method.